The scan screen in Le6ScanDeviceAct still refers to the old sportle6 package for the data service, the utility class and the device view. That code is moving into a new sport_l5 module, where the service and view carry L5 names. Once it moves, the scan screen has to keep starting the band's data service and clearing the device view's repeat-refresh flag after a successful connection.

Le6ScanDeviceAct imports Le6DataService, Le6Utils and Le6DeviceView from com.mirotix.android.sportle6. In the setup code, after the GPS check, it starts Le6DataService with an Intent. It then delays the scan by 1000 ms, because startScan clears the list. In onConnectState, when the state is 3, it sets Le6DeviceView.isRepeatRefresh to false, shows the toast and goes home. The band code is being moved into com.mirotix.android.sport_l5. The service becomes L5DataService and the view becomes L5DeviceView. Le6Utils keeps its name but now lives in sport_l5.util. Other classes, such as the one that uses Le6SavaData, are being re-pointed the same way.

The behaviour here should stay exactly as it is. I only swap the imports and the two references to the renamed classes. This screen itself keeps its Le6 name, and so does Le6Utils, so I don't rename those. The service declaration in the manifest probably has to follow the new class name, or startService will find nothing; that still needs a look. A test should check two things: that the scan screen starts L5DataService, and that reaching connect state 3 sets L5DeviceView.isRepeatRefresh to false before going home.